The helpers in ProviderHolderTest use one-letter local names: `p` for the packet buffer in `packet(long pcr)` and `r` for the search result in `search(...)`. These names make the test harder to read and probably trip the project's naming rules for locals. Rename them to descriptive names so the test reads clearly. Packet layout and search output must stay exactly the same.

The `packet` helper builds a 188-byte array called `p`. It sets the sync byte 0x47, chooses pid 256 or 17 from the sign of `pcr`, writes the adaptation-field bytes, and spreads the PCR base over bytes 6 to 10 with shifts. The `search` helper stores the value returned by `searchTimestamp` in `r` and formats `type`, `timeUs` and `bytePosition` with slashes. Both work. The only trouble is the single-letter names, which hide what each value holds. `p` is easily read as "pid" or "pcr" in a method that deals with both. I'll call them `bytes` and `result`. Neither shadows a parameter: the other names in scope are `pcr`, `seeker`, `data` and `targetUs`, plus the anonymous class's `target`, `offset` and `length`, so there is no clash.

This is a pure rename. Every index, shift expression, cast and the returned string stay exactly as they are, and the loop variable `i` keeps its conventional name. Other changes go along with this one and probably apply the same cleanup elsewhere. No new test is needed. The existing tests that call `packet` and `search` should pass unchanged, and that is the check that the packet bytes and the formatted result did not change.